When a train row's seat availability is refreshed, the new GN fares end up in the data, but the row is only partly redrawn. The rest of the row can stay stale. After a refresh, each row should be redrawn fully from its data, the same way it is drawn normally.

Today, `UpdateDataNew` calls the availability API with context cast to Activity. On code 201 it copies the first train's `fare.GN` into `data.get(pos)`. It then builds a fresh `SeatCartAdapter(trainDetail.fare.GN, 1)` and sets it directly on the `recyclerView_class` that was passed in. That bypasses the row's normal binding. The passed RecyclerView may also belong to a recycled view that now shows a different position. Only the class grid gets redrawn, and with a hand-picked constructor argument, so the result can drift from what `onBindViewHolder` would draw.

Calling `notifyItemChanged(pos)` instead lets the adapter rebind the row from the updated model. The data stays the single source of truth and recycling is handled. The `recyclerView_class` parameter becomes unused, but I'll leave the signature alone for now and update the doc comment.

Tests can no longer hold a row View across rebinds. They should look up the row's view holder by adapter position and wait until the cell inside it is laid out, then check the header cells such as "First AC" and "Third AC".